When CMP beans are generated with a container-managed relationship, the CMR field comes out without its abstract get and set accessors in the bean class. The container needs those accessors to manage the relationship, so the generated bean is incomplete and mapping cannot use it.

Today cmrFieldInfo in BaseEjbModuleEngine builds an EjbFieldInfo for role i. It types the field by its cmr-field-type when that is a collection, and otherwise by the local interface of the bean at the other end. It then marks the field as a CMR field and sets its type, but it never asks for accessors. Because of that, nothing is emitted for the field in the bean class. A CMP 2.x bean reaches its relationship only through abstract getX/setX methods, so the field is useless without them.

My fix is to set setExposeGetters(1) and setExposeSetters(1) on the field info, so the CMR field is exposed the same way the other generated fields probably are. That needs a matching change in MethodEngine. Its reader and writer currently write a body unless the class is an interface, so they must also emit ";" when the modifiers include abstract (0x400). I should check that the modifiers passed for CMR accessors really include abstract.

A test should generate a related pair of beans and pin down two things. First, the bean class declares abstract accessors for both the single-valued and the collection CMR field. Second, neither accessor has a body.